The module initialization method in the Source class declares sixteen local variables, bind0 through bind15, and assigns each one Value.UNIT. None of them is ever read. They make the generated-style initialization code noisy, they can trigger unused-variable warnings, and they hide the real work, which is registering closures into slots of the BaristaLibrary__Source global block. I want them gone. The set of closures, their method names and arities, their slot indices, their registration order and the ZERO return value must all stay exactly as they are now.

The initialization method first creates the exception block and stores it in slot 0 of the BaristaLibrary__Source global. It then runs fifteen scoped blocks. Each block registers a closure, using registerClosure1 for unary functions and registerClosureN with arity 2 for binary ones, and stores that closure at a fixed index of the same global block. The first and last of these blocks, and every gap between them, is bracketed by a declaration of a final Value bindN followed by an assignment of Value.UNIT. That makes sixteen such variables, bind0 through bind15, and none of them is referenced anywhere after its assignment. The method ends by returning Value.ZERO.

These variables probably come from a mechanical translation of top-level `let () = ...` style bindings whose unit result is kept but never used. In Java they do nothing: Value.UNIT is a constant and assigning it has no side effect. Each variable is final and local to the method, so nothing outside the method can observe it. That makes it safe to delete every declaration and assignment without changing behaviour.

I considered keeping the variables and suppressing the warnings, or merging the closure blocks into a single loop over a table of names and indices. Suppression keeps the clutter, which is the actual complaint. A table-driven loop would change the shape of the code more than this task calls for and would make each slot assignment harder to check by eye. Plain deletion keeps every registration call byte-for-byte identical and only drops dead statements. I will also keep the surrounding braces on each closure block, because they scope the repeated `closure` local and avoid name clashes.

The main risk is accidentally touching a registration line. The mapping has to stay intact: fail_91 at 14, string_of_error_93 at 1, flag_list_order_94 at 15, flag_order_105 at 2, field_order_110 at 3, meth_desc_order_119 at 4, method_order_128 at 5, attribute_order_148 at 6, utf8_of_java_type_153 at 7, java_type_of_utf8_156 at 8, java_type_of_utf8_no_void_168 at 9, utf8_of_flag_171 at 10, utf8_of_flags_174 at 11, flag_of_utf8_176 at 12, and output_179 at 13. Registration order matters if registerClosure has side effects such as assigning identifiers, so I keep the sequence unchanged. The trailing bind15 sits just before the blank line and the return, and it goes as well.

Other parts of this class, or sibling modules, may contain the same unused-bind pattern. That still needs a look, but this task is limited to this initialization method. Nothing else refers to these locals, so no other code has to change.

For testing, a check should load the module through the runner and assert that each of slots 0 through 15 of the BaristaLibrary__Source global block holds the expected value. Slot 0 should hold the exception block. Each other slot should hold a closure of the correct arity that dispatches to the named method. The test should also confirm that the initializer still returns Value.ZERO. Compiling with unused-variable warnings enabled should show no remaining warnings from this method.